The build now flags view lookups in our adapters, view holders and custom views: the result of findViewById is treated as possibly null, so chaining calls on it directly, as in the time slot list adapter's heading icons and disclaimer link, no longer passes cleanly. Other files in the module need the same treatment. I want these places to compile cleanly again without changing what users see. Every view involved is required by its layout, so a missing view should still fail right away rather than be silently skipped.

In TimeSlotListAdapter the store-item bind looks up dayTimeIndicator and sets one of three drawables, but only for the exact headings "Morning", "Afternoon" and "Evening"; any other heading leaves the image alone. The disclaimer bind stores getLink() in the textView's tag and sets a click listener that reads the tag when clicked. If the tag is null nothing happens; otherwise it passes tag.toString() to disclaimerClicked. Each of these spots calls findViewById and then calls a method on the result. With the lookup's return now treated as nullable, those calls are flagged.

I'll add a non-null assertion to each of these lookups. A safe call would also satisfy the compiler, but it would turn a broken layout into a quiet no-op: a heading icon that never appears, or a disclaimer that ignores taps. These ids are fixed parts of the item layouts, so failing loudly on a missing view is the honest contract, and it is about how a missing view failed before anyway. requireViewById or view binding would also work, but they are bigger changes than this task needs. Behaviour stays the same. The heading match stays exact, unknown headings still leave the image untouched, and the click handler still re-reads the tag at click time, so a recycled holder reports its latest link.

The same pattern has to be applied in the other affected files: the valuation view, the custom toolbar, the time slot item holder and the attribute value adapter, whose fields are assigned from lookups. One fragment also needs an else branch on a when so it is exhaustive. Lookups that only call setText still need a look to confirm they are not flagged. Tests should check that each of the three headings sets its drawable and another heading leaves the image unchanged. They should also check that a disclaimer click with a null link does nothing and that a non-null link reaches the listener as its string.